The Realm result mappers reach the "first row or null" helper through several opaque or inconsistent names, such as xd1.a0, CollectionsKt.a0, ListUtils.a0 and CollectionHelpers.firstOrNull. Readers can't tell what the lookup does. Each mapper should call one clearly named helper, and behaviour must not change.

In RequestResultMapper, invoke checks its argument with Intrinsics.checkNotNullParameter and then calls xd1.a0(it) to get the first ServiceRequest or null. If there is one, it goes to ServicesAndOffersRepository.mapRequest. The comment says that when there is no match, or the mapping returns null, the result falls back to a placeholder with id "invalid_id" rather than null. The name xd1.a0 is unclear, and sibling mappers use other names for what is probably the same helper. Every null check downstream assumes "first element or null", so I'm switching to CollectionsKt.firstOrNull. That name states the meaning, and the sibling mappers will use it too.

I'll swap the import as well as the call. The helper must still return null on an empty RealmResults and must not throw. Otherwise the "invalid_id" fallback would silently break. The same swap goes into the other mappers, along with the base-class and null-check renames. A test should pin down both cases: empty results give the placeholder, and a single row goes through mapRequest.